On the traffic fee screen, when loading more of the list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's entries are skipped for good. A failed load should be retried with the same page.

In onLoadMore, page is incremented before getMyTrafficFeeLists runs. The failure callback for the request is empty, so the increment stays even when the request fails. The existing comment says so: the page that failed is never asked for again. The fix is to undo the increment in onFailureCallback. I could instead increment only on success. That would mean passing page+1 into the request and reworking how the request builds its parameters. Stepping back on failure is smaller and keeps the current flow. I guard with page>0 so the counter cannot go below zero. I still need to check what value the first page uses, and whether a refresh resets page, because a failure during refresh probably also decrements.

The comment in onLoadMore has to be rewritten to match the new behaviour. A test should make a load-more request fail and check that the next load-more asks for the same page number. It should also check that page never becomes negative when the failure happens at the lowest page.